A game room that is saved and then loaded from its JSON does not come back cleanly. The JSON returns the seat-by-player-id map with string keys. Restoring should leave only integer player-id keys, so that an all-in room loaded from its save can start a game and keep each player in the right seat.

After a room is deserialized, GameRoom walks over the seat values in seatByPlayerId. For each value, findKey looks up the key, and when that key is a String it puts the same seat under Integer.valueOf of that string. It never removes the string entry, so the map keeps two keys for every seat: the old string and the new integer. Code that goes through the keys, and probably seat assignment when the game starts, then meets a String where it expects an Integer. A saved room may then fail to start or show duplicate players. The fix is to remove the string key from the map before putting the integer key. I cast to a raw ObjectMap because the typed map will not accept a String argument to remove. Rebuilding the whole map would also work, but it is a bigger change than needed for this loop.

The test builds a room with an all-in PlayerStatus and seats player 7 in seat 1. It round-trips the room through toJson and Json.fromJson, then calls initialize and startGame. It should check three things: the game has started, getSeat(1) reports rank_player_id 7, and every key left in seatByPlayerId is an Integer.